The zone controller screens cannot list a controller's zones or rename a zone. Today they can only ask for status with no way to learn when the reply has arrived. Screens need to fetch the zone list, get told when it is ready, and send a new zone name that the controller keeps.

ZoneLuaParseHelper.send is package-private and takes a RequestListener. It sends a Lua command through TransportManager and parses the "status" part of the reply into a ZoneControllerModel. It stamps that model with the request id and sets it on the device. The public status query passes a null listener, so callers never hear when fresh data lands. I'll add a public fetch that takes a listener, and I'll make send public. Making send public matters because the zone-renaming command has to be built in the model's package and sent from there, which the current package-private modifier rules out.

The model is created by Gson, so it has no device to send to. I'll set the device on each parsed model right after parsing. The model keeps it as a transient field, so Gson won't try to read or write it. A test should check three things. A status reply's zones end up in getZoneList. The parsed model holds the device. The listener fires only after device.setStatus has run.